The transition effects compute their per-frame positions, scales, alphas and sizes through an opaque helper, `b.s.a_2.C`. Its name says nothing about what it does, and it ties every effect to an unclear external class. Linear interpolation between two values should instead come from a clearly named shared project utility. Every transition must animate exactly as it does today, and the code should become readable and maintainable.

In MidstSplitTransition, each frame eases the raw fraction with `Easing.easeFastOut`. It then sets leftImage's X from -0.4 of the view width toward 0, rightImage's X from +0.4 toward 0, and both alphas from 0 to 1. Every value goes through `b.s.a_2.C(start, end, t)`. From the arguments, that call is probably a plain linear interpolation. The problem is that the name says nothing, and the same call is repeated across FadeTransition, BlurTransition, WaveTransition, GridSplitTransition, TileGridTransition, StackedLayerTransition and likely other effects.

I'll route all of them through one well-named helper, `lerp` on `AppUtils`, and add the import to each file. I won't inline `start + (end - start) * t` at every call site, because that would spread the same arithmetic across dozens of places. Wrapping the old class would keep the opaque dependency.

The helper must match the old argument order and give exactly `start` at t = 0 and `end` at t = 1. Whether the old call clamped t, or handled t outside [0,1], still needs a look before I commit to the formula. The `applyAlpha` call with raw f and "dec" stays as is.

A test should check `lerp` at 0, 1 and a midpoint, including reversed ranges such as 1→0 and negative starts like -0.4·width.